Several names in MainActivity and HistoryBookingsFragment are misspelled: the bottom navigation view field, the public method that rebuilds the history pager, the private history refresh helper, the support-screen launcher, and the fragment's public refresh flag. They make the code harder to read and to search, and two of them are public, so tests and other callers have to copy the typos. I want every one of these names spelled correctly, in every place it is declared or used, including the test and a comment that mentions the method. Behaviour must not change at all.

Right now MainActivity keeps the bottom drawer menu in a field called mBotomNavigationView. It exposes a public resinstateViewPager, which onResume calls. That method reads ApplicationClass.isBookingFragmentActive and isCancel. When the history fragment is showing and no cancel is set, it calls refreshHisroytFragment. That helper looks up the fragment tagged "historyFrag", sets its refershViewPager flag and calls reinstantiateViewPager. The nav_support branch of the drawer switch calls infalteSupportFragment, which only starts the SupportWebView activity; nothing is inflated. All of these are misspellings of bottom, reinstate, history, refresh and inflate.

Nothing is broken in behaviour. The cost is readability and searchability. Anyone grepping for "reinstate" or "refresh" misses these names, and the public ones spread the typo: HistoryBookingsFragment declares the public field refershViewPager, and MainActivityTest calls activity.resinstateViewPager() three times. So the plan is a straight rename. mBotomNavigationView becomes mBottomNavigationView, resinstateViewPager becomes reinstateViewPager, refreshHisroytFragment becomes refreshHistoryFragment, infalteSupportFragment becomes inflateSupportFragment, and refershViewPager becomes refreshViewPager. Bodies, control flow and visibility stay as they are.

One option is to leave the typos and add a comment, or keep the old public method as a deprecated wrapper. A comment fixes nothing for search. For the wrapper, the known callers are onResume and the test, and I update both. Any other caller would fail to compile, which is a loud failure rather than a silent one. I'll still search the whole project for resinstateViewPager, including reflection or string-based lookups, before relying on that. Two renamed things are public: resinstateViewPager and the fragment field. I'll also rename infalteSupportFragment itself, not only what it calls. It still launches an activity, so the new name is still a bit off, but correcting the spelling is the scope here.

What else has to change: every use of the field, in onCreate's findViewById, getMenu and the global layout listener. That listener removes itself, then collects the support and logout item views through findViewsWithText. The fragment field also appears in onResume and reinstantiateViewPager inside HistoryBookingsFragment, and MainActivity writes it directly. The comment in the nav_history case that names the method needs updating too, so it does not point at a name that no longer exists. The layout id bottom_navigationView is already spelled correctly and does not change.

There are no real edge cases, since the renames are purely lexical. I'll look at whether anything in Java outside these two classes touches refershViewPager. I'll also check XML or ProGuard keep rules that might reference the method or field by name, because a stale keep rule would stop matching without any error.

For tests, the existing MainActivityTest sequence only needs the new method name. Its assertions should then pass unchanged, which is the real check that behaviour is preserved. With isCancel and refreshHistoryBookingFragment set and the history fragment active, the pager ends with two pages and both flags are cleared. With the fragment inactive, refreshHistoryBookingFragment becomes true. With it inactive and cancel set, the refresh flag stays true and isCancel is cleared. The test should keep pinning all three branches.